ThemeManagerTest checks the stored day/night mode by opening a hard-coded preferences file and reading a raw key string. That ties the test to storage details. The test should instead ask the app's theme settings for the stored app mode, so it follows whatever storage the app actually uses.

The test sets ThemeManager to ThemeMode.Day and checks that accentColor becomes black. It then opens SharedPreferences named "m7t" with Context.MODE_PRIVATE and expects "KEY_APP_MODE" to hold AppMode.Day.name. Those names are private to the settings code. The change probably moves that persistence behind AppThemeSettings, so the hard-coded file name and key would drift from the real storage, and the test would break or pass for the wrong reason. I'll read the mode back through AppThemeSettings.getInstance(context).getAppMode() and compare it to AppMode.Day, which makes the android.content.Context import unused.

Other tests in this batch drop their own startKoin setup. M7App now calls stopKoin before startKoin, because Robolectric builds a new application for each run. I still need to check how AppThemeSettings gets its instance and whether it keeps state between tests. The test should pin down that setting the mode both updates the accent colour and persists AppMode.Day through the settings API.